Printed signatures come out corrupted on the Woosim printer, and the Datamax printer has the same problem. Some raw image bytes between 0x80 and 0x9F are not delivered unchanged. The image bytes need to reach the printer exactly as the signature creator produced them. Ordinary receipt text must still print in Windows-1252.

Right now getBytes encodes the whole receipt string with Windows-1252, and the signature image bytes are embedded in that same string. Windows-1252 has no character for some code points in 0x80–0x9F. If the signature is decoded as Windows-1252, those bytes cannot come back out as themselves, so the image prints corrupted. I am switching the signature creators to decode as ISO-8859-1, which maps every byte to the char of the same value. The encoder then has to send any char from 0x80 to 0x9F as that raw byte. Encoding the whole string as ISO-8859-1 is not an option, because real text such as euro signs or curly quotes needs Windows-1252.

I split the string on lookaheads and lookbehinds around each char in that range. Each lone control char goes out as one byte, and every other part is encoded as Windows-1252 into a ByteArrayOutputStream. The fallback to the platform default on UnsupportedEncodingException stays as it is. DatamaxPrintingService gets the same treatment. A test should check that chars 0x80–0x9F come out as single identical bytes, that a euro sign still encodes to 0x80, and that mixed text keeps its order.